Local and WebDAV backups each build the backup file name on their own, using the same "wuji-" plus timestamp plus ".json" pattern. They could quietly drift apart, and the two backup screens might then stop recognising each other's files. On the WebDAV screen, the step that filters the listing to .json files and sorts it newest first is also repeated between reload and backup. Naming and listing should each be defined once, with no change to what the user sees.

Right now, WebDavViewModel.backup and LocalBackupViewModel's export each format a yyyyMMddHHmmss timestamp with SimpleDateFormat and wrap it in "wuji-…json". Both copies live next to their callers. Restore depends on the name ending in .json, and the listing sorts names in reverse order so the newest comes first. I'm moving the naming into one function, backupFileName, in the same local settings file that already holds exportAppData and importAppData. Both view models already use exportAppData from there, so the name sits beside the export it labels, and neither view model keeps a separate copy of the format. The SimpleDateFormat and Date imports go away from both view models and move to that file. The format string stays exactly as it is, so file names come out the same as before.

In the WebDAV view model, reload and backup both run list, then filter to ".json", then sortedDescending. I'll pull that into a private blocking helper, backups(account), and call it inside withContext(Dispatchers.IO) in both places. That way the filter and sort now run on the IO dispatcher too, which is harmless. The same string pattern is also what makes lexical descending order equal chronological order. A test should check that backupFileName matches wuji- followed by 14 digits and .json, so that sorting by name keeps newest-first. It should also check that after a WebDAV backup the new file is at the head of the list.